When Synthetica runs with a scale factor above 1 (for example "Synthetica.scaleFactor" set to 2), the grip bumps on split pane dividers and toolbar handles are placed wrongly. Some of the layout does not grow with the scale, so the bumps end up off-centre or wrongly counted and sized. At any scale the bumps should be centred and sized consistently, as they are at scale 1, so that high-DPI setups look right.

In SplitPanePainter the start of the bump run is placed at the middle minus half of `length`, then minus `sizeDisplacement`. The bumps are advanced at a scaled pitch, but `sizeDisplacement` is not multiplied by `getScale()`, so at scale 2 the run drifts from centre. ToolBarHandlePainter is in a worse state. It already steps by `bo*getScale()`, but it works out `noOfBumps` from unscaled `b` and `o`, so at scale 2 it asks for about twice as many bumps as fit. It also centres the run using an unscaled span and passes the unscaled `b` to `paintBump`. The fix is to put `getScale()` into each of these terms: the displacement, the bump count, the span used for centring, the half-width offset and the bump size. I am keeping the integer truncation so that at scale 1 the arithmetic works out exactly as it does now, and the existing pixel tests keep passing.

The tests set "Synthetica.scaleFactor" to 2 and always clear it in a finally block, so other tests are unaffected. For the split pane I cut out the divider strip and check that the first bump starts at row 20, that row 79 is still a bump's light pixel, and that row 80 is clear. That pins the four scaled bumps as a run centred on the middle. For the toolbar I check that no dark bump pixel is painted above row 5 in the handle area. I also count exactly three 4×4 dark blocks in the run and check a light pixel at the end of the run. Together these fix the count, the size and the centring.